Camera modes are identified by bare integers across the module code. Checks such as whether this is the capture-intent screen, the filter mode, the food mode or the plain photo mode compare against literals like 17, 32, 33 or 1. Nobody can tell from those comparisons which mode is meant, and a wrong or mistyped number compiles without complaint. The numbers should be replaced by readable, shared names for each mode, so every module speaks the same vocabulary. Behaviour must not change at all: every mode keeps its current id, and every check keeps its current outcome.

Right now NormalModule decides much of its behaviour by comparing getId() or mActivity.moduleId against raw numbers. Some examples: id 17 turns on the image-capture-intent path (setupCaptureParams, the review bar, retake on Back, onActivityResult cropping); ids 18, 25 and 32 get no Magiclens; 33 skips the picsize icon refresh; 39 skips the gallery help overlay; and 1 gets the effect menu posted after the camera opens. The no-arg constructor passes 1 to super. The other modules, including FilterlModule, SelfPMKModule, CollageModule and the shared camera logic with its ShutterCallback, face detection and statistics switch, repeat the same numbers on their own.

The problem is readability and consistency, not a wrong result. A reader has to work out that 17 means the camera-interface request and 32 means the filter module. The comments only partly help, since they repeat the numbers. One typo would silently route a mode through the wrong branch. I want one named constant per mode id, defined where every module and the activity can reach it, probably alongside BaseModule. Then each literal becomes its name: MODULE_NORMAL, MODULE_CAMERA_INTERFACE, MODULE_VIDEO_INTERFACE, MODULE_IDPHOTO, MODULE_FILTER, MODULE_FOOD, MODULE_SELFPMK, MODULE_ASD, MODULE_GAOXIAO, MODULE_VIDEO, MODULE_SCENERY, MODULE_COLLAGE, MODULE_PANORAMA, MODULE_PANORAMANEW, MODULE_REVISE_ORIENTATION and MODULE_QRCODE.

I could turn the ids into an enum, but I'm rejecting that. The ids travel as plain ints through mActivity.moduleId, changeModule(int), the protected NormalModule(int id) constructor and the switch over getId() in the statistics code. An enum would ripple through all of those signatures. Plain static final ints drop in exactly where the literals were. They also stay compile-time constants, which the existing switch/case labels require. So each constant must be a static final int initialised with a literal, not something computed.

The key invariant is that every name carries exactly the value it replaces, and that getId() and moduleId share one namespace. I need to check each substitution against its old number: 17 is the camera interface, 18 the video interface, 25 ID photo, 32 filter, 36 gaoxiao, 37 ASD, 38 the newer panorama and 3 the older one. Some checks look odd, and I'm not changing their logic. One is the empty-bodied ShutterCallback condition, which compares mModuleId against three ids. Another is the picsize block, where both branches of the ASD test call initialFilterPictureSize. Both get names only, so their results stay identical. The `== MODULE_CAMERA_INTERFACE ? true : false` form also stays as it is; this pass is only about names.

The same replacement has to go through every module that uses these numbers, not just NormalModule. That means FilterlModule, SelfPMKModule, CollageModule, the shared camera module code, and probably others I still need to search for. A partial pass would leave both styles side by side, which defeats the point. A project-wide search for comparisons against getId(), moduleId, mModuleId and changeModule calls with integer arguments should find them. Some nearby comments still say "module 17" or "modules 18, 25 and 32". They remain accurate, but could later be reworded to use the names.

Since this is meant as a pure rename, a test should pin down the mapping itself: each constant equals the number it replaces. It should also check that the constructed modules still report their old ids, for example NormalModule as 1, FilterlModule as 32, SelfPMKModule as 39 and CollageModule as 5. A behavioural check is worth having too. With moduleId set to the camera-interface id, Back during review should still retake, and burstOnBackPressed should still return false.